The cloud spawned by this routine never appears on screen: it is built and positioned, then dropped. Separately, the cloud factory ignores the depth a caller asks for and always places clouds at Z = 1.0. Both clouds should appear, and at the depth requested.

The method ending at the top calls spawnCloud(v.X, v.Y, v.Z, halfSize) and discards the result. That overload probably builds an entity and returns it without registering it, so this cloud never enters ObjectRegistry.entityManager and is never updated or drawn. The 3-argument spawnCloud(posX, posY, posZ) is a different path, and how it registers its cloud still needs a look. I'll add the returned entity to the entity manager at the call site. I won't make the factory register itself, because other callers may already add what it returns, and a cloud added twice would be updated twice.

In the factory, entity.position.Z is hard-coded to 1.0f, so posZ is silently ignored. It should be set from posZ. This caller passes v.Z = 1.0f, so its result does not change, but any caller passing another depth will now get it. A test should check that after this spawn the entity manager holds one more cloud, and that a cloud made with a given posZ keeps that Z.